When the phone-number lookup during authentication fails with any error code other than 3020102, the app shows the user nothing. The failure is silently dropped. Code 3020102 should still be reported as "not registered". Every other failure should get the app's normal error handling, so the user sees the server's message instead of a screen that never responds.

Both request callbacks in AuthSearchPhoneModel override failed(int, String) and only act when the code is 3020102, calling mPresenter.notRegister(). Any other code falls through without a word. Their failed(String) overrides are empty and never call super, so message-only failures vanish too. The base callback's default handling, which presumably surfaces the message, is bypassed everywhere. I want to keep the 3020102 mapping and send everything else to super rather than add custom toasts here, so the behaviour matches the rest of the app.

In the first callback, failed(String) is always followed by failed(int, String) with the same message. So I keep failed(String) empty and, in the non-3020102 branch, call both super.failed(code, msg) and super.failed(msg). That way 3020102 never triggers a generic message. Whether calling both super methods produces two messages still needs a look in the base class. In the second callback, I delegate failed(String) to super and add an else branch calling super.failed(code, codes). A test should check that 3020102 only calls notRegister, that other codes show their message once, and that a message-only failure is not silent.